The lenient money-parsing helper used across the form screens is named `toD`. The name says nothing about what it does. Anyone reading the price validation, the quantity handling, the footer total or the money input field has to look up the helper to learn that it strips "¥", commas and surrounding spaces and falls back to 0. Please give it a name that says it parses an amount, and update every caller and comment that mentions it. Parsing behaviour must stay exactly as it is today.

The helper is defined near the bottom of this file as `toD(s: String): Double`. It trims the input, removes "¥", ASCII commas and full-width commas, trims again, and returns `toDoubleOrNull() ?: 0.0`. Inside MerchFormScreen it runs in five places: the price check in `problems()`, the truncated and clamped `qtyInt`, the footer `amount`, the price field's `error` flag, and the save path. It is public and top-level, so other screens use it as well. The show form sums the ticket cost with it and stores it as `ticketCost`, and MoneyField uses it both to compare its text with the incoming amount and to report each edit. The problem is only the name. A two-letter "to Double" hides that the parse is lenient and money-specific, and the price-field comment has to explain that "¥1,280" passes because of it.

I'm renaming it to `parseAmount`. That describes what it does and fits Format's existing `round2`/`formatAmount` vocabulary. I'll leave the body untouched so that "", "0" and junk still give 0.0, "2.7" still truncates to quantity 2, and "¥1,280" still yields 1280. I considered moving the helper into Format next to `round2`, but that would mean changing imports at every call site, which goes beyond a rename. I also considered keeping `toD` as a deprecated alias, but the callers live in the same package, so updating them directly is simpler and leaves no stale name behind.

Every reference has to move together or the build breaks: the five call sites here, the ShowFormScreen sum and save, MoneyField's LaunchedEffect and onValueChange, and the comments that mention `toD`, including MoneyField's header and KDoc and the price-field note here. A project-wide search for `toD(` should confirm nothing remains. Behaviour is unchanged, so any existing test of the helper only needs the new name. It should pin down the edge cases: "¥1,280", "1，000", " 12.5 ", "" and "abc" giving 0.0, and negative input passing through so that `<= 0` validation still rejects it.